Every outgoing request through the Ktor client metrics plugin currently gets the shared "recorded" flag attribute, even requests that were never tagged for measurement. That flag only makes sense for measured requests. Untagged requests should carry nothing beyond what they need and proceed untouched.

Right now the send intercept always starts a measurement and puts the time mark under HttpMetricMark. That stays, because a comment notes that something later reads the mark with get, which throws when the key is absent. Then it creates an AtomicBoolean and puts it under HttpMetricRecorded for every request, before checking whether uri is null. Only the branch where uri != null, meaning the request was tagged through raiseHttpMetric, goes on to proceed with measurement. So untagged requests carry a flag that nothing in their path uses.

I will move the creation and the put of the flag inside the uri != null branch. Then only measured requests carry it, and the engine copies it into the call for the receive phase to report through. The thing I still need to confirm is whether the receive phase reads HttpMetricRecorded with get. If it does, that read would now throw on untagged calls, so it must only run for tagged requests or use getOrNull. A test should check that a tagged request still records exactly once and that an untagged request proceeds without errors and without the flag attribute.